Bookcase categories have no test coverage. A reader can create a new category from the category screen and open its bookcase, but nothing checks that this works end to end. Nothing checks that the new bookcase starts empty and shows the category's name as its title. Nothing checks that a book bought while that bookcase is open lands there. Nothing checks that the personal bookcase still holds only the books bought before. Without a test, a regression here would leave books in the wrong shelf unnoticed. A test is wanted that walks this path through the real screens.

The bookcase tests already cover logging in, buying and downloading. They do not touch categories. A test is needed that drives the whole path a user takes. It starts on the bookcase, presses the category button, adds a category called "Work" through the EditText on the category screen, and taps that category's row. Then it checks that the resulting bookcase shows "Work" as its title and has no covers.

The bookcase has no named fields for its title bar or category button. Adding production accessors only for the test would be invasive. Instead I can find the "＜返回" back TextView inside filperbookcase and go up two parents to reach the bar. The title is the bar's first child, and the category button sits inside its second child. That layout assumption is fragile, so I'll keep it in one place, bar, and reuse it from title. Category rows carry a tag that begins with the name followed by "-=??=-". I'll match on that prefix, not on row text. Opening categories is expected to finish the bookcase, and I assert isFinishing. The started intent is then built with Robolectric so the category screen runs as a real activity.

The interesting behaviour comes next. First, buying "b2" through main while the Work bookcase is open must put that book into Work. That probably happens asynchronously, so I'll use the existing waitFor to poll until the covers read exactly "Book Two". Second, going back to "個人書架" must show only "Book One", which was bought before Work existed. This pins down that the new category starts empty and that a purchase lands in the open bookcase, not the default one.

No production code should need to change. The test relies on existing helpers such as sell, buyAll, buy, openBookcase, covers, names, collect, start and AppTestSupport.find. I still need to check that they behave as I assume, in particular whether start returns a set-up FliperBookCase from an intent.